The shared ad-tracking fields on Constants are misspelled. "impration" should be "impression" and "persentage" should be "percentage". These names appear wherever the click and impression counts are read from the database snapshot, incremented, logged and turned into a click percentage: the splash screen, the RTDB click/impression helpers, and the tests. The misspellings make the code harder to search and read, and they carry into log text and comments. Rename the two fields to the correct spelling everywhere they are used, with no change in behaviour. The database keys such as "ad_impression_value" stay as they are.

Today Constants holds the static fields click, impration and persentage. RTDB's companion object reads Constants.click and Constants.impration into newClick and newImp before it increments either count. The snapshot listener fills those fields from the "ad_click_value" and "ad_impression_value" children and logs them. It then computes persentage as click times 100 divided by impration. SplashActivity does the same calculation, and SplashTest asserts on both misspelled fields.

The fix is a straight rename to impression and percentage. Constants is a Java class with public static fields, so there is no getter or alias I could keep for compatibility. Every reference has to change together or the build breaks. That covers the declarations in Constants, both readers in RTDB (addClick and addImpression), the listener assignment and its log lines, the percentage calculation in both RTDB and SplashActivity, the doc comments that name the fields, and the SplashTest assertions. I also fix the log messages, so they print "Constants.impression" and "Constants.percentage".

The Firebase child keys stay untouched. "ad_impression_value" is already spelled correctly, and renaming keys would cut the app off from stored data. The "RelesAds" node name is odd too, but it lives in the database, so I leave it alone here. The floatVal field and the flag fields are unrelated. I still need to search the rest of the project, including layouts, other activities and any reflection or string use, for leftover references to the old names.

Behaviour must not change. The null start values and the NullPointerException on unboxing percentage before it is assigned stay the same. So does the order where gotSnapShot is set before the division, which leaves it true if parsing fails. The existing SplashTest already pins this down under the new names. With click "5" and impression "200", percentage is 2.5. After the click and impression calls the stored strings become "6" and "201". The test compiling and passing against the renamed fields is enough coverage.